The stored-value and pay-as-you-go view models reach the user wallet through a fixed singleton. That makes it impossible to run them in a test against a fake wallet with chosen stored values. Both should get the wallet, and register for its update broadcasts, through one shared access point that a test can replace. Their behaviour stays the same: on success they show the stored values, and on failure they hide the card or show nothing.

Today StoredValueViewModel registers its walletUpdatesReceiver with UserWalletManager in init and unregisters it in onCleared. syncWallet calls UserWalletManager.get().getUserWallet(false), then loadStoredValues on CytadexExecutors.COMPUTATION, and sets uiState to buildState or HiddenStoredValue. PayAsYouGoViewModel follows the same pattern. Because AndroidViewModel is built by the default factory with only an Application, constructor injection would need a custom factory at every call site. A holder with a settable static instance is less invasive. A test sets the instance to one built from the application and a lambda that returns a TicketWalletResult, and clears it afterwards. So I move both view models to ExecutorHolder, using registerReceiver, unregisterReceiver and getInstance().loadWallet(false), and keep the same continuation executor and the same success and failure handling.

Register and unregister have to stay paired in init and onCleared, so a receiver can't leak. In PayAsYouGoViewModel I also make the configuration flow's type non-null and read capabilities, to match the configuration type the test builds. I should check for any other UserWalletManager callers. The test should show that the first stored value decides between the balance and unlimited states, and that agencies without PAY_AS_YOU_GO stay hidden. A similar test for StoredValueViewModel's hidden-on-failure path would probably help.